The house-publishing fragments pick filter types with bare integers: 27 for payment method, 39 for shop type and 38 for whether a shop can be split. The same numbers appear in two places, once when opening the common filter page and once in the result switch. Nothing in the code says what a number means or ties the two places together. A mistyped value would quietly route a selection to the wrong field. The numbers should be replaced with named, shared definitions so the meaning is readable. Behaviour must not change.

In the shop fragment, three click branches call CommonFilterActivity.startFilterPage with a literal type: 27 for payment, 39 for shop type and 38 for the split option. Each passes the current id. The result handler then switches on the same literals. It stores rentpaytypeId, typeId or pointsId and picks the matching TextView. The payment branch also changes the rent price unit label, depending on whether the value contains the annual-pay string. Any number that gets out of sync between the two sides breaks that mapping, and nothing flags it. The rent/sell fragment has the same pattern with 21 through 28.

I'll use named constants in FilterUtil in the releasehouse utils package. That keeps the fragments and the filter activity referring to one source, instead of each fragment declaring private copies. Those constants need to be compile-time static final ints with the same values as today. Otherwise the switch cases won't compile, and requests already in flight or saved state would map differently. I'm assuming FilterUtil holds or will hold FILTER_TYPE_RENTPAYTYPE, FILTER_TYPE_PUBLISH_SHOP_TYPE and FILTER_TYPE_POINTS_TYPE. I still need to check it and confirm the values are 27, 39 and 38.

The rent/sell fragment gets the same treatment in the same pass, so the payment type is shared and not duplicated. The filter activity probably also switches on these numbers internally, and it should move to the same constants, but I still need to look at it. A test should open each filter from the shop fragment and confirm the result fills the right field. For payment, it should also check that the price unit label still switches between annual and monthly.